In the tracked-contacts screen, the swipe-to-delete setup stores its ItemTouchHelper callback in a variable named `callback1`, which says nothing about its purpose. The variable should get a descriptive name so the swipe handling reads clearly and is easier to maintain, with behaviour left exactly as it is.

In MyTrackedContactsFragment, the swipe-to-delete block builds an ItemTouchHelper.SimpleCallback with no drag directions and LEFT or RIGHT swipe directions. When an item is swiped, the callback calls showDeleteAlert(position). The object is held in `callback1` and passed to ItemTouchHelper, which is attached to binding.contactsRecyclerView. The trailing "1" suggests a numbered series of callbacks, but only one is there, so the name misleads readers. I am renaming it to `swipeCallback`, which matches the "swipe to delete" comment just above it.

This is a purely local rename. The variable is used only in its declaration and in the ItemTouchHelper construction in the same function, so those two spots are the only ones to update. I am leaving the callback body, its directions and the delete alert untouched. No test needs to change. Existing swipe behaviour, where swiping either way triggers the delete alert, should keep passing as before.